The route change channel no longer fits the rest of the app. It holds the activity through a listener type that differs from the one other channels and the engine configuration use, which is the type for an activity that owns subscription disposal. It also stores its subscriptions in a disposable type that is not the one RxJava's subscribe returns. So the channel cannot be built with the shared activity reference, and its subscriptions cannot be handed to the activity for cleanup. The channel should accept that shared reference and pass its RxJava subscriptions straight to the activity, so they are disposed with it.

RouteChangeChannel keeps a WeakReference<DfeEventListener> called disposableActivity and receives it through its constructor. Each of its four observe methods works the same way: observeNavigation, observeRouteChanges, observeFirstRoute and observeRouteRemove. Each one dereferences the weak reference and returns quietly if the activity is gone. Otherwise it builds an Observable from routeChangeRepository, or from the navigation source in the first case. It subscribes on the secondary provider, observes on the primary one, attaches doOnError and doOnNext handlers, and calls subscribe(). The result goes into a local typed as Disposable2, and the existing comment says that disposable is then given to the activity, which owns its disposal.

There are two type mismatches here. The first is that subscribe() on an io.reactivex Observable returns io.reactivex.disposables.Disposable, and the code puts that into a Disposable2. What Disposable2 is meant to be is unclear, but it is not what RxJava hands back. The second is that the rest of the app is settling on DisposableEventListener as the activity-side contract. The engine configuration, PanelEngineConfig, now declares its disposableActivity as WeakReference<DisposableEventListener>, and InstallChannel's activityRef uses the same element type. A WeakReference<DfeEventListener> field here will not accept the reference that configuration supplies, because generic types must match exactly.

The fix is to change the field, the constructor parameter and the local `view` in all four observe methods to DisposableEventListener. The subscription result should be typed as io.reactivex.disposables.Disposable, with that import added. I could keep Disposable2 and wrap the RxJava disposable in an adapter, or cast at the handoff point. Both options add a layer whose only job is to paper over a wrong declaration. The activity-side listener is meant to take ownership of RxJava subscriptions, so using the library's own type end to end is the honest choice. I am not touching the observe chains, the error handlers or the ignore/invoke helpers, because only the declared types are wrong.

The behaviour around a cleared reference should stay as it is. If disposableActivity.get() returns null, nothing is subscribed and nothing is handed over. I also need to check the handoff call that follows each subscribe(). I need to confirm that DisposableEventListener exposes a method that takes an io.reactivex Disposable, so the call still resolves after the field type changes. If its parameter type differs, that method is where the real fix belongs, not a cast in this class.

This change has knock-on effects. Every place that constructs RouteChangeChannel must now pass a WeakReference<DisposableEventListener>. That probably means whoever builds it from PanelEngineConfig.disposableActivity, and it will simply line up once both sides agree. Any remaining uses of DfeEventListener or Disposable2 elsewhere still need a look, so the project does not end up with two parallel contracts for the same activity.

A test should build the channel with a weak reference to a fake DisposableEventListener and call each of the four observe methods. It should then assert that the fake received a non-null Disposable for each one. Disposing that Disposable should stop further deliveries to the confirm callbacks. A second case should clear the reference first and check that no subscription is made and nothing reaches the listener.